The paged material iterator no longer compiles against the current base iterator and RxJava APIs. It passes a fourth type argument to AbstractCukaieIterator and calls the unclear `v1()` and `Schedulers.d()`. It needs to build again and keep paging materials on a background thread.

PagedMaterialIterator extends AbstractCukaieIterator with four type arguments: DATA, Unit, MaterialCursor and Int. Related iterators such as CombineFetchIterator are moving to a three-argument form (data, extra, cursor), so the trailing Int probably no longer fits the base class and needs to go. In loadNextBatch, the single from processor.loadMaterials is turned into an observable with `v1()` and scheduled with `Schedulers.d()`. The range load through broadcastSource.loadItems uses `v1()` as well. These names are unclear, and the sibling code is switching to the standard RxJava `toObservable()` and `Schedulers.io()`. I do the same here so the types line up with the ObservableSource that flatMap expects.

The behaviour must stay the same. Loading still runs on the IO scheduler, processor!! is only reached after the hasNext and processor-null check, and the empty-page branch is untouched. Any override of position that depended on the Int parameter still needs a look. A test should check that successive pages advance the cursor and that an exhausted cursor yields the empty page.